THTextArea registers a global layout listener to detect the soft keyboard opening and closing, but that listener is never unregistered. When the view is removed from its window, the listener stays attached to the view tree observer. It keeps running on layouts and holds on to the view and its Activity, so the view and Activity can leak. The keyboard-state detection should be active only while the view is attached to a window, and it should keep working if the view is detached and then attached again.

Right now the setup code in a try block builds an anonymous ViewTreeObserver.OnGlobalLayoutListener and passes it straight to getViewTreeObserver().addOnGlobalLayoutListener. The listener computes a visible-frame Rect on each layout and reports open/closed flips through mOnKeyboardStateChangedListener. It also logs when getContext() is not an Activity. No reference to the listener is kept, so nothing can ever remove it. That is the cause of the leak: the observer holds the listener, the listener holds the outer THTextArea, and the view holds its context.

I'll keep the listener in a field, mGlobalLayoutListener, and still register it where it is built now. Then I'll tie its lifetime to the window. onDetachedFromWindow removes it before calling super, while getViewTreeObserver still returns the observer the listener was added to. onAttachedToWindow adds it back. The registration at construction probably runs before the view is attached, and then the first attach would register the listener a second time. So in onAttachedToWindow I remove it first and then add it, which guarantees a single registration. I could instead drop the early registration and rely only on attach, but keeping it leaves the current behaviour unchanged for code that expects it. The null checks cover the case where building the listener throws inside the try block.

A test should attach the view, check that keyboard-state callbacks fire once per flip, not twice, then detach it and confirm no callbacks arrive. After reattaching, callbacks should resume.